The meter state class and the code that reads and writes it have drifted apart. The peak meter, the waveform view and the deferred settings runner use field names such as clipAge, limiterBypassed, waveMin, historyPos, volumes and monitorLevels, but the state class declares different names with misleading meanings: a per-channel float array called levelHistory, a 24-slot array called spectrum, and others. The project does not build, and nobody can tell from a field name what the field holds. The state's field names should say what each array holds, and every user should agree on them.

MeterState is a plain holder of public final arrays, sized for eight channels, plus a few scalars. The constructor sets two float arrays to -60, two to 1, one to 0.3, one int array to the identity 0..7, and three 8×360 history tables, one of which is filled per slot. The rest start at zero or false, and a 24-entry float array sits beside them. The names describe a spectrum analyser or compressor: ratios, smoothing, spectrumHistory, historyFloors, decayRates, muted. The code that uses the class does something else. PeakMeterDraw reads a clip age, a channel-to-group index and a per-group flag. WaveformDraw walks a ring buffer of min, max and dB history from a write position. DeferredTaskRunner writes a gain, a ceiling, a group per lane and a threshold per group. Apart from gains, peakHold and levelHistory, none of those names exist on MeterState, so the callers do not compile.

I can either rename the callers to fit the class or rename the class to fit how it is used. The class names are the wrong ones. "spectrum" with 24 entries is really min, max and a clip flag for up to eight channels. "levelHistory" is a one-dimensional per-channel array, yet WaveformDraw needs a two-dimensional dB history. So I am renaming the fields in MeterState to what they carry. peakLevels and rmsLevels become peakHoldDb and decayedDb. holdLevels becomes peakHoldTimes. gains and ratios become channelGains and channelCeilings. smoothing becomes gateThresholds, and channelOrder becomes channelGroups. levelHistory becomes timeSinceOver and spectrum becomes readings. The three tables become minHistory, maxHistory and dbHistory. peakHold, decayRates and muted become gatePeaks, gateHold and gateOpen. writeIndex, count and timestamp become historyIndex, channelCount and lastFrameNanos. The order of initialisation, the sizes and the default values stay as they are. I am also rewriting the constructor's doc comment and the note on the 24-entry array so they use the new names.

The callers then move to these names. PeakMeterDraw reads timeSinceOver and channelGroups, and tests gateOpen directly instead of negating a bypass flag. It passes decayedDb, peakHoldDb and clipped to drawLevelMeter. WaveformDraw reads historyIndex, minHistory, maxHistory and dbHistory. DeferredTaskRunner writes channelGains, channelCeilings, channelGroups and gateThresholds, with gateThresholds indexed by group. MeterLevels gets the same treatment (rawLevels, peakDb, lastFrameNanos). Anything else that touches these fields, such as the audio thread that fills the meter, still needs a look so that nothing keeps an old name.

The index ranges matter. channelGroups starts as the identity, and DeferredTaskRunner clamps the group to 0..7, so indexing gateOpen or gateThresholds by group stays inside eight entries. PeakMeterDraw caps its index at 7 for timeSinceOver and channelGroups, and it only draws the bar when the raw index is below 8. readings has 24 entries and must not be read as per channel.

One behaviour I need to check: gateOpen starts false. Under the old name muted, a negated default would have meant "show". Now the peak mark appears only after something sets the gate open, so I have to confirm the writer sets it before the first frame. gateThresholds also now defaults to 0.3, which may not suit a threshold whose "no cutoff" value is 0 elsewhere.

A test should construct MeterState and pin down the defaults. peakHoldDb, decayedDb and every dbHistory slot should be -60. channelGains and channelCeilings should be 1, gateThresholds 0.3, and channelGroups the identity. The per-channel arrays should have length 8, each history row 360, and readings 24. A second test should run the lane-settings path and check that gateThresholds lands at the group index, not the lane index.